When a district is removed and another is created afterwards, the new district can get the same priority as an existing one, so it does not outrank older districts where they overlap. Every newly created district should outrank all existing ones, including after removals.

Right now the creation method sets the new district's priority to districts.size(), the count before insertion. That only works while nothing has been removed. Once a district is deleted the count falls back, and the next district reuses a number that is already taken. For example, with A(0), B(1) and C(2), removing A and then creating D gives D priority 2, the same as C. The comment admits C keeps winning the overlap, which breaks the rule that newer districts outrank older ones.

I'll scan districts.values() for the highest priority and use one above it, starting from -1 so an empty manager still yields 0. A stored counter would also work, but it would need saving and loading with the data, and other code may change priorities, so scanning is simpler and always matches the current state. The cost is linear per creation, which is fine. A test should create three districts, remove the first, create a fourth, and check that its priority is strictly greater than the third's.